In the stock movement header data, the ready status is lost whenever type_comp is non-zero, because the company name overwrites it under the same key. Both values should appear in the shown header data, each under its own label.

The method builds a Hashtable of header fields. It first puts String.valueOf(db_isready) under "multihead_frm_status_hdr". It then puts compname under either "stkpartner_frm_name" or "multihead_frm_status_hdr", depending on whether db_type_comp is zero. When type_comp is non-zero, the second put replaces the status. The old comment even says so. The header label for compname is meant to match what getShowdataVector picks, so I leave that conditional key alone.

The fix is to store the status under its own key, "storemove_frm_status". That fits the other storemove_frm_* labels in this table. Moving compname to a different key instead would break the match with getShowdataVector. Anything that reads the status back by the old key probably needs a look. A test should build the table with db_type_comp both zero and non-zero and check that the status value and compname are both present, with neither replacing the other.